When a result in the results list has no matching entry, the adapter logs an error and skips it, but the result stays in the list. The adapter's rows and the preloaded data then no longer line up. Results without an entry should be dropped from the list the adapter shows.

Right now the loop over this.results calls result.getEntry(pom). When that returns null, it logs "ERROR: Entry missing for result!" and moves on, so nothing is preloaded for that result. It still counts in this.results, though, and the rest of the adapter probably sizes and indexes its rows by that list. The comment says race labels are 1-based and that resultIndex is idx - 1 so it matches the list position. A skipped result breaks that match, because idx is not incremented for it, and it can also leave a row with no preloaded data.

I can't remove items from this.results while the for-each loop runs over it, because that would throw a concurrent modification error. So I'll collect the orphaned results in a local list and call removeAll once the loop is done. After that, the positions of the remaining results match the idx values used during preload, because skipped entries never advanced idx. A test should use a result whose entry is null and check that the count and the labels then line up for the remaining results.